The back button in the payment screen's top bar shows no icon. Users see an empty tappable area instead of a recognizable back arrow, so they cannot tell how to leave the screen. The button should display the standard left-pointing arrow.

PaymentTopBar builds its leading slot with a MediumTertiaryIconButton whose icon lambda is empty. The button still gets padding from R.dimen.spacing_3, respects backEnabled and calls onBackClick, so it works but renders nothing. The cause is simply that no icon composable is passed. The file already imports LargeInfoCircleIcon from the shared icon package, and that package probably offers ArrowLeftIcon as well. I'll import it and call it inside the lambda. That keeps the project's own icon set and sizing instead of pulling in a Material icon or a raw drawable.

The rest of the button stays the same, and the disabled state is still handled by the button through enabled. I should check whether ArrowLeftIcon sets its own content description for accessibility, and whether it follows the tint the tertiary button applies. A UI or screenshot test should confirm that the arrow appears and that tapping it still triggers onBackClick when backEnabled is true.